Two string ranges with the same values in a different order should be equal and have the same hash code. Today, when one of the strings has a negative hash code (for example "kilometre" alongside "foot"), reordering the range can change hashCode. Equality should also count repeated values, so that a value repeated in one range is repeated as often in the other. Otherwise hash-based collections can misfile ranges that compare equal.

hashCode in StringRangeParameterValue adds each raw String.hashCode to the running result and then applies % HASH_LIMIT. Java's % keeps the sign of the dividend, so once a negative string hash enters, the partial results can switch sign. The final value is congruent modulo HASH_LIMIT whatever the order, but it can land on either side of zero and so differ by HASH_LIMIT. Adding a full int hash to the running total can also overflow, which breaks even that congruence. I will reduce each term with Math.floorMod(..., HASH_LIMIT) before adding. The running sum then stays non-negative and below twice the limit, the % that follows gives a value from 0 to one below the limit, and the result no longer depends on order. I will update the doc comment to give the new range.

equals collects the other range into a HashSet, which merges duplicates, so the multiplicity of a value is lost. I will use an ArrayList instead, because its remove(Object) drops a single occurrence. Each value in this range then has to match its own copy, and the later isEmpty check only passes when the counts agree. A test should check that "kilometre" has a negative hash, that {"foot","kilometre"} and {"kilometre","foot"} hash alike, and that ranges whose repeat counts differ stay unequal.